The element-properties class is hard to read and maintain because nearly every call into its collaborators uses one-letter method names: the defaults source, the comment, voice, reference and stereotype lists, the tagged-value and PM nodes, and the HTML text helper. Readers cannot tell adding a listener from removing one, or adding an element from releasing a list, without opening the other class. The class should use the clear, intention-revealing names the rest of the model code is moving to, including a single shared source for default author and creation time. Behaviour should stay exactly the same.

Today this class talks to its helpers almost entirely through names like a(), b(), e(), g() and h(). The default author and creation time come from DefaultsProvider.c().a() and .b(). That happens once in the field initialisers and again every time a descriptor for PM_AUTHOR or PM_CREATE_DATE_TIME is built. Listener wiring on tagged values, PM nodes and list elements uses a() to register and b() to unregister. The same a() also hands a ChangeTracker to a node. The list classes use b() to add an element, e() to iterate, g() to get the element array, h() to release the old list, and a(this, KEY, flag) to attach the list to its owner. The same letter means different things depending on the receiver, which makes the setters for comments, voices, references and stereotypes very hard to check.

The collaborating classes now expose descriptive names, and the sibling model classes are being brought onto them. WorkItem12, PmElement3 and ElementData currently each get defaults from a different place. They are moving onto DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(), so this class should use the same calls. Each cryptic call gets its meaningful counterpart: addReferencedBy and removeReferencedBy for listeners, setChangeTracker for handing over the tracker, add, iterator, getElements, release and attach on the lists, and TextUtils.toHtml for the HTML form of plain documentation. The alternative is to keep the short names here and wrap them locally. That would leave this class as the only one still speaking the old vocabulary, and it adds nothing.

One change is not just a call-site rename. This class overrides setStringPropertyB to handle MULTIPLICITY and pass every other id to super. The base method is becoming setEnumProperty, and Artifact3 follows suit. Because the method carries @Override, leaving the old name would break compilation rather than silently stop routing multiplicity. Renaming both the override and the super call keeps the dispatch intact.

I want behaviour to stay exactly as it is, so the surrounding logic stays untouched. The old listener is removed only when the old value is non-null. A listener is created lazily, only when needed. For the stereotype, comment, voice and reference lists, a listener is fetched only when the new list has elements. The tracker step for tagged values and multiplicity detail still runs only when getDirectRepository() returns non-null. The per-instance evaluation of the defaults also stays, as does the per-call evaluation inside the descriptor. Both matter because the field comment and the descriptor comment promise fresh values each time. The loops in loadChildren still fill freshly created lists from the read arrays. The ownership checks still cast each iterated entry to ModelElement35.

Beyond this file, the same vocabulary has to land wherever these helpers are used. That includes repo.attach becoming track in PmElement3, and firePropertyChange becoming fireChange in ElementData. Other subclasses that override the old string-property setter probably need the same rename. I still need to search the project for any remaining callers of the short names.

For tests, I want to pin down a few things. Setting MULTIPLICITY through setEnumProperty returns true and updates the value, while an unrelated id falls through to the superclass. The descriptors for author and creation time return whatever the shared defaults provider reports at call time. Replacing a comments, voices, references or stereotypes list detaches the listener from every element of the old list, releases it, and attaches the listener to every element of the new one. A round trip through loadChildren should rebuild the lists with the same elements as before.